The tests carry small import inconsistencies. In DocumentFragmentTest, one assertion calls Robolectric's shadowOf through its fully qualified name, while everything else is imported at the top. In a shared test helper, one import sits out of order. Tidy both so the tests read consistently and are easier to maintain.

In DocumentFragmentTest, the transfer-success test checks the dialog title by writing org.robolectric.Shadows.shadowOf(latestDialog()).title in full. The rest of the class relies on imports at the top of the file. I'll import shadowOf from org.robolectric.Shadows and call it unqualified. It's the same static method, so the check that the title equals "Success" behaves exactly as before. I'm choosing a plain import over a helper wrapper because there is a single call site and the import is the lightest fix. Before I commit to it, I'll confirm that no other test helper already defines a shadowOf that would clash once it is in scope.

In the related base-test file, android.os.Looper is imported after two gt.com.softlogic activity imports. I'll move it up among the other android imports, next to android.content.Intent and android.view.View. Neither edit changes any test behaviour, so no new test is needed. The existing assertions should pass unchanged, and that is the check.